When About Us is opened from the home screen, the doctor profile can be pushed twice: once right after the tiles are laid out and again after the data loads. The first push can also happen before the doctor's data exists. The profile should open exactly once, with loaded data.

Right now, at the end of the tile setup in AboutUs, the code calls navigateToDrProfile whenever fromHomeScreen is true. updateUI does the same once the doctor's data has loaded. So a home-screen entry can push DrProfileView twice. The first push may come before docName and the description are filled in. Popping the top profile then leaves another profile under it instead of About Us.

The simplest fix is to make the push consume the intent. navigateToDrProfile clears fromHomeScreen as its first step, so any later call site sees false. The early call is also guarded by docName != null, so it only fires when the data is already there. Otherwise it leaves the push to updateUI. Online, updateUI pushes it after loading. Offline, the push happens on the next appearance. I'd rather not delete the early call, because on a reappearance with data already loaded it is the path that still has to push. The test should open AboutUs with fromHomeScreen set and let it load. It should check that the profile text appears, pop once, and assert that About Us is shown again.